The audio precondition view model no longer fits the shared MVI processor base after its API changed: constructor parameter names, the state-update lambda shape, and the effect callback type all differ. The screen should compile against the new base again and keep sending its permission-request effect through the typed effect channel.

AudioPreconditionViewModel extends MviProcessor with state, event and effect types, but it still uses the old API. It passes processorFactory by that name, updates state with a receiver-style lambda (copy directly), and its handleEvent override takes emitState as a suspend function of AudioPreconditionState. That callback type is wrong: it is the effect sink, and across the other screens the reducers now take a suspend function of the effect type (BaseEffect or the screen's own effect). So I change the parameter to accept AudioPreconditionEffect, which matches the third type argument. I pass the factory under the base's `factory` name. I rewrite the state collector to take the explicit state parameter, s.copy(preconditionStates = it). This is simpler than adding an adapter or overloads in the base class.

The collector still replaces the whole status map on each emission. Anything inside handleEvent that calls emitState with a state value instead of an effect such as RequestRecordingPermission needs a look. A test should check that accepting a precondition emits RequestRecordingPermission through the sink, and that a collected status map ends up in the state.